The list of campaigns in the social campaign screen can contain empty (null) entries, but the field holding it says every entry is present. Some code already checks for null entries, while the search for a campaign by its post id reads each entry's id without checking, so a null entry can crash the screen when a share result comes back. The list's type should admit empty entries, so that every place that reads an entry has to handle that case. Looking up a campaign and marking it as shared should then work even when some entries are null.

Today `campaignList` is declared as `ArrayList<ActivityItem2>?`, so the compiler treats every element as non-null. The share-result handling already checks `campaignList!![position] != null` before reading `campaignId` and setting `networks!!.facebook/twitter/linkedin.hasShared`, which suggests null entries really occur. But the lookup loop near the bottom reads `campaignList!![i].campaignId` directly. With a null element, that throws before it can compare against `postId`. The declared type hides this, because the compiler never asks for a null check.

I will make the element type nullable, `ArrayList<ActivityItem2?>?`, and let the compiler point out each read. In the lookup loop I use safe calls, so a null entry gives a null `campaignId`, fails the existing `!= null` test, and is skipped. In the result handler the element is already null-checked, but smart casts do not work on an indexed read of a mutable property, so I add `!!` after that check. Filtering out nulls when the list is assigned would be another option, but positions in this list have to match the adapter's positions, since `campaignAdapter!!.e(position)` refreshes by index. Removing entries would shift those indices, so I keep the nulls and handle them where the list is read.

Other places that assign or read `campaignList` probably need a look, most likely the adapter and whatever fills the list. Kotlin callers reading elements would now need null handling, and a Java caller might keep compiling while still skipping the check. A test should build a list with a null entry before the matching campaign and check two things: the lookup returns the matching index without throwing, and a successful share result with the Facebook, Twitter or LinkedIn flags sets `hasShared` on that entry. A null entry at the target position should leave everything untouched.